Looking up Realm records by key currently hands back an untyped result, so every caller has to cast it to the record class it just passed in. The same is true of a few other accessors that already have a known type, such as the namespace provider, the event store and the Koin root scope. These casts are noise, they hide type mismatches from the compiler, and they make each lookup site harder to read. Callers should get back the type they asked for without casting. Lookup results, including null when nothing matches, must stay exactly as they are today.

Throughout this runner, each Realm lookup has the same shape: `RealmLookups.findByKey(realm, SomeDbo.class, "localId", id)` is wrapped in an explicit cast to that same `SomeDbo`. This covers the property location, the inspection line item, the employee, occupancy, physical unit and both category types. Each lookup passes the class literal, so the target type is already known at the call. The cast only restates it. A few other spots follow the same pattern. `(String) defaultReason.namespaceProvider.get()` and `(SQLiteStorage) factory.eventStore` cast values that, as far as I can tell, already have that static type, so those casts add nothing.

The cause is that the lookup's return type does not carry the class argument through to the result. I want the lookup to return the type bound by its `Class` parameter, which `findByKey` probably now does or is being made to do. Then every call site can simply assign the result. I prefer that to keeping the casts or adding a typed wrapper per DBO class. With a typed result, the compiler checks that the variable's declared type matches the class passed in. That matters here, because there are two different category types, `GeoRequestCategoryDbo` and `GeoMaintenanceRequestCategoryDbo`, used on different paths. A cast would let a mix-up compile and only fail at runtime, whereas a typed return turns it into a compile error.

Behaviour should not change. With erasure, the compiler still checks the type where the generic result is assigned, so a wrong row type would still fail at runtime just as the explicit cast did. Null results pass through unchanged. The guarded branches that set `employeeDbo`, `occupancyDbo` or `physicalUnitDbo` to null when the id is missing stay as they are. So do the checks that skip work when `unitDbo` or `categoryDbo` is null. The `storage.getClass()` call after reading `eventStore` also stays; it still works as a null check on the store.

I am deliberately leaving the other casts alone. `(String) first`, `(String) second`, `(String) third`, `(EventScheduler) first` and similar ones narrow values that really are typed as `Object`. `(TimeRange2) transportName.timeWindow` and `(SizeHolder) transportName.sizeHolder` may or may not be redundant, and I have not checked their field types. I'd rather not touch what I haven't verified.

The same cleanup has to happen everywhere `findByKey` is called. That includes the write task, which uses `localId` keys, and the sync paths that look records up by `remoteId`. There, the ternaries produce either null or the lookup result, and they infer the declared DBO type once the cast is gone. Where Koin's `getRootScope()` is wrapped in `(Scope)`, that wrapper can go too, since the root scope is already a `Scope`. The outer `(OneTimeWorkRequest)` cast on `get(...)` has to stay, because that `get` returns an untyped object. I still need to check that no remaining caller relies on assigning the result to a supertype or to a raw `Object`.

Tests should pin down that a lookup by `localId` or `remoteId` returns the matching row, typed as the requested class. They should also check that it returns null when no row matches or when the id is absent. The link-assembly paths should still produce null links for missing employee or occupancy and fail the same way when unit or category is missing. Beyond that, a clean compile across all call sites is itself the main check that the types line up.